Once someone finishes all 30 days of the Intermediate challenge, the level's progress calendar shows none of its day circles green. It looks as if no progress was made, even though it reports "0 days left". A finished challenge should show all 30 days marked green.

In ProgressCalendarActivity, the switch on completedDays only turns images green for case 1 through case 29. A count of 30 matches no case, so every image keeps the drawable the layout gives it. Finishing is the one moment the calendar should be fully green, and it shows nothing. I could write a thirtieth case that repeats all thirty setImageResource calls, the way the others do. Instead I'll add case 30, which sets dayImage30 and falls through into case 29, which already covers days 1 to 29. That breaks the no-fall-through pattern, so the comments above the switch need to say that 30 is the exception and is no longer a no-op. Counts of 0, below 0 and above 30 still change nothing.

For the test, I'll extend the thirty-days runner test that finishes day 30. It should swipe the hub pager back to item 0 and open the Intermediate level. Then it asserts "0 days left" and that img30 was drawn from td_ic_oval_big_green. To do that, I'll pull the card-then-row navigation in LevelsTest out into a package-visible openIntermediate helper, and make drawn package-visible so both tests can reuse them.